The country list adapter no longer compiles. The country item model now exposes its names as countryEnglish and countryString and its operator list as operator, and the row layout's subtitle view is subtitleText. The adapter has to be brought back in line so country rows still show the name, flag and operator subtitle.

Right now the binding code in CountryListAdapter reads item.countryNameEn, item.countryName and item.operators, and it writes to binding.tvOperator. The model uses countryEnglish, countryString and operator. The layout's generated binding calls the subtitle view subtitleText. Other adapters are being moved to the same field names. CountryAdapter now uses subHeader and ICC, and the contract text builder uses property access. So the right fix is to rename the references here. Adding compatibility aliases to the model would only keep the old names alive.

The behaviour stays the same. englishNames still picks between the English name and the localized one. The flag still comes from the lowercased countryCode. The subtitle is still set and shown when showOperator is true and hidden otherwise, so recycled holders get reset. The click handling is untouched. I should check whether countryEnglish or countryString can be null, and whether formatCommaSeparated accepts the type of operator. A test should pin down the name chosen for each englishNames value, and that the subtitle is visible or hidden according to showOperator after a rebind.